Request chains in the view models are written against several different method vocabularies. Some use onFinally/onError/subscribe/addTo, others onComplete/launch/addToComposite, doOnSuccess/doFinally, lifeCycle or autoDisposable. The star-level edit screen should use the one shared vocabulary, so every screen reads and behaves the same way.

EditStarLevelViewModel deletes and saves star levels through CardRepository with the same chain shape each time. It calls onStart to show loading and onFinally to dismiss it. onSuccess posts the matching StaffEvent and goes back. onError shows the message, and subscribe()?.addTo() ties the disposable to the view model. Other view models are moving to onStart, onFinish, onSuccess, onFailed and execute(), with the result passed to addDisposable. This screen still uses the old names, so it falls out of step with the shared builder.

I rename the callbacks one for one: onFinally becomes onFinish and onError becomes onFailed. I swap subscribe()?.addTo() for execute()?.let { addDisposable(it) }, which is the form the sibling view models already use, and I don't add a new helper. The behaviour must stay the same. Loading should be dismissed on both success and failure, and the disposable must still be registered with the view model. A test should pin down that, for both delete and save, the event is posted and back() runs on success, and the message is shown on failure.